The time labels on the free-mode play widget, the AI test video schedule screen and several other pages get their text from several same-named duration helpers that live in different packages. That makes it unclear which formatting rule a given page follows, and keeping them in line is hard. All of these pages should share one duration formatter so that recorded, remaining and playback times are written the same way everywhere.

The play widget formats time text in three places: the recorded audio length in whole seconds, the countdown from remainingTime / 1000 that reposts itself every 10 ms, and the reset after initAudioConfig. Each calls DurationLogger.formatDuration from the timeformat package. Other screens import a class with the same name from logging or timeutil. I want all of them on a single app.time.DurationLogger, so I am adding that class and moving this widget and its sibling callers over to its format(long seconds). I am not keeping one of the scattered copies, because that would leave the others still in use.

The new format writes "mm:ss", switches to "h:mm:ss" once the value reaches 3600, and clamps negative input to 0. The old formatDuration output for an hour or more, and for negative values, still needs a look so that I know whether any label changes. The callers pass int seconds, which widen to long without trouble. Integer division keeps truncating as before, so 14999 ms still reads as 14 s. The remaining callers in other files need the same import and method rename. Tests should pin 0 to "00:00", 59 to "00:59", 3599 to "59:59", 3600 to "1:00:00", and a negative value to "00:00".